In the reported members list, tapping an item's action button, name, profile icon or "reported by" text while the row is being removed or the list is being refreshed can pass an invalid position to the listener. This can crash the app or act on the wrong member. Taps on rows that no longer have a valid position should be ignored.

In ReportedMembersAdapter's bind code, each of the four click listeners (action, name, iconProfile, reportedBy) reads holder.absoluteAdapterPosition when the tap happens and passes it straight to the listener. That is the right place to read the position, because a value captured at bind time would go stale. But absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and the layout hasn't caught up. The listener probably indexes into the backing list with that value, which gives an out-of-bounds crash or the wrong item.

The fix is to check for NO_POSITION inside each lambda and skip the callback when it matches. I keep the check in the adapter, not in each listener implementation, so every consumer is covered. I'm leaving the listener interface and the image loading alone. A test should bind a holder, detach or remove it so its position becomes NO_POSITION, trigger each of the four clicks, and verify the listener is never called. It should also confirm that normal clicks still deliver the current position.